The adapters that load avatars and header backgrounds through Glide do not build. They import classes from Glide's bitmap transformation package that Glide does not publish, namely e0_2 and l_2. They also call RequestOptions and RequestBuilder methods named P0 and x, which are not part of Glide's API.

In the @-mention list adapter, the highlight colour is also read through an unclear P() call instead of the adapter's context. The adapters should compile against the real Glide API. Avatars should still load center-cropped with rounded corners and show the app icon as the placeholder.

In the @-mention adapter, the avatar request builds a GlideUrl with a "User-Agent: android" header when a URL is present. Otherwise it falls back to loading R.mipmap.app_icon directly. Both branches then apply a RequestOptions whose P0 call takes an l_2 and an e0_2 built from DensityUtils.dpToPx(context, 25), and the URL branch chains x(R.mipmap.app_icon). None of these names resolve in Glide. From how they are used, they are clearly meant as transform, CenterCrop, RoundedCorners and placeholder. The keyword highlight in the nickname likewise calls P().getResources(). BaseQuickAdapter gives getContext() for this, so I use that.

I am mapping each call to the public Glide API rather than writing a custom transformation or a shared helper. The calls are one-to-one, and keeping the order as CenterCrop then RoundedCorners preserves the look: crop first, then round. The corner radius stays 25dp here. The fallback branch keeps having no placeholder, since it already loads the icon itself. Other adapters have the same pattern and need the same renaming. Each keeps its own radius and placeholder. One adapter already imports RoundedCorners and needs only CenterCrop swapped in among its imports. CopywritingListQuickAdapter uses fully qualified class names inline. Further files probably need the same treatment and still need a look.

The main check is that the project compiles against the declared Glide version. Beyond that, a quick UI check should confirm that avatars render cropped and rounded, that the placeholder appears while a URL loads, and that the highlighted keyword still uses colorAccent at 17dp.